When another screen opens over a concept (for example the subject's courses) and the user presses Back, the concept's PDF tabs can come back blank. The "Revision guide" tab does not show its file again. The "Summary" tab can also go wrong if the other screen reopens while its page label is still visible. Both PDF tabs should show their document and page count again every time the user returns to the concept, however quickly screens open and close over it.

In PdfViewFragment the bytes from AmazonHelper.getByteDataAsync are observed with the fragment itself as the lifecycle owner. When the concept screen goes onto the back stack, the fragment keeps living but its view is destroyed. When the user returns, a new view is made. The observer tied to the fragment has probably already delivered its value, so the new PDFView is never filled. I want the bytes observed once per view. So I watch viewLifecycleOwnerLiveData and, for each non-null owner, observe the same pdfBytes with that owner. Each fresh view then gets the data when it starts. Observing from onViewCreated with viewLifecycleOwner would also work, but keeping one LiveData request and hooking it to each view keeps the existing flow in place and avoids re-requesting the file.

PdfViewConceptFragment shows its page label and schedules a hide on mHandler. It clears that handler only in onDestroy. If the view is torn down within the hide delay, the pending hide runs against a stale or missing view. Clearing mHandler in onDestroyView as well stops that, and a recreated view starts with the indicator hidden.

The test needs to cover both paths. The existing test already asserts that each PDF tab shows "1 pages, 1 of 1". The new test opens the courses screen over the concept and goes back, then spins the main looper until the summary's tvPageIndex is visible, so the hide is pending. It then opens the courses screen again, idles past the delay, goes back, and checks that both tabs still report "1 pages, 1 of 1".